The XCES output from GateToXcesHandler puts the document features in an empty element that sits before the document's content inside the root. The features should instead be carried by an element that encloses all of the document's XCES content within the root. XcesToGateHandler must read this nested form back, so a document written and then read again keeps its features.

Today the handler starts the root element and then the DOCUMENT_FEATURES_TAG element, with one CDATA attribute per document feature. It closes that element at once, so the document's events become siblings of an empty features element. endDocument closes only the root and then calls wrapped.endDocument. I want the features element to wrap the content. The simplest way is to leave it open after it is started and close it in endDocument, just before the root. That gives correct nesting with no buffering. Carrying the features inside the content stream itself would mean changing every consumer, while this keeps the attribute encoding the same.

The reader side probably still looks for an empty sibling, so XcesToGateHandler needs a look and will likely need to treat the features element's end as the end of the document's events. The class comment should say the element now encloses the content. A test should round-trip a document that has features and annotations, and should check that the features come back and that the output has root, then features element, then content, properly nested.